The tests create their working directories with Files.createTempDirectory and never delete them. Every run therefore leaves "taltevo" directories full of generated WAV and MP3 files in the system temp area. Test scratch files should be cleaned up automatically once the tests finish.

In TimeLineTest, the test method creates a directory with Files.createTempDirectory("taltevo").toFile() and writes a sine WAV into it through TestSupport.sine. Nothing ever removes that directory. AudioProcessorTest, MonoChineseTest and ApplicationTest follow the same pattern, and the last two also write to dir + "/out/...". The leftovers pile up with each run. I could delete the directories in an @AfterEach or @AfterAll, but JUnit 5's @TempDir already provides this. It creates the directory per test or per class and deletes it recursively afterwards.

In TimeLineTest I'm adding an instance field, File dir, annotated with @TempDir. I'm dropping the local variable and the java.nio.file.Files import. The per-test lifecycle is fine here. In MonoChineseTest and ApplicationTest the directory is used from static @BeforeAll methods, so the field there must be static, which makes it shared for the whole class. Cleanup may fail if an application still holds files open. That needs watching, but it shouldn't break the assertions. The existing assertions stay unchanged.